On the state-wise NACH pending screen, going offline shows the wrong client list. When the device has no connection, the screen reuses whatever client rows were saved from the last successful fetch. That fetch may have been for a different state, or for the totals instead of one state, and the screen still presents those rows as if they belong to what the user tapped. Offline, only show stored rows when they came from the same request; otherwise show nothing.

A few related problems should also be fixed. A failed or malformed summary response should close the progress dialog and tell the user "No Data!" instead of leaving the dialog spinning. The navigation to the all-district, all-cluster and all-branch screens should keep both clear-top and clear-task behaviour.

Client rows for this screen live in Realm as CMLNachPendingClientModel. The per-state fetch and the totals fetch share that one table. Each online fetch deletes every existing row and then creates the new ones from the response JSON. Offline, both paths only count the rows, and if the count is greater than zero they call mResponseLstnr.sendData(true). Nothing records which request the rows came from. So after viewing state A online, tapping state B or the total while offline presents A's clients as B's or as the total. The comments even say it reuses "any earlier fetch, per-state or total".

The simplest fix is to remember the source. I'll add a clientRowsUrl field and set it right after createAllFromJson succeeds: to url in the per-state path and to totalUrl in the totals path. The offline branches then require size > 0 and an exact match of the current url or totalUrl with clientRowsUrl. I considered tagging each Realm row with its source, or keeping separate tables. That would mean changing the model and perhaps a schema migration, and the store only ever holds one response at a time anyway, so one field matching that single snapshot is enough.

There are edge cases. The field lives on the activity instance, so after the activity is recreated it is null, and offline reuse is refused even though matching rows may still be in Realm. Skipping the rows is the safer outcome, because mislabelled data is exactly the bug. url and totalUrl are the receivers of equals, so the check never calls equals on a null clientRowsUrl. But the receiver must be non-null when the offline branch runs, and I should confirm that url and totalUrl are always built before those branches. The field is set only after the rows are written. If createAllFromJson throws, the old tag would stay while the table may already be cleared, and the size check covers the empty case.

In the summary response handler, the catch block only prints the stack trace, so a parse failure leaves the dialog up. I'll dismiss it there and show a "No Data!" toast, matching what the null-model branch probably already does. I'll also make llContainer visible before calling setData, so an exception thrown inside setData doesn't leave the container hidden after the data has loaded.

The three "all" navigation cases call setFlags twice. The second call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. No other files need to change for any of this.

A test should fetch state A online, switch to offline, request state B, and confirm the listener is not called. It should also confirm that requesting A again offline does call it. Other cases to cover are totals versus per-state in both directions, no fetch yet in this activity instance, and a malformed summary response that should dismiss the dialog and show the toast.